When a player right-clicks with a random legendary stone, a typed stone is handed out about a second later. If the plain stone is dropped during that delay, the player still gets a typed stone and ends up with something for nothing. No typed stone should arrive unless a plain stone is still there to take back.

Right now the procedure queues work for 20 ticks later through PaladiumMod.queueServerWork. That work rolls Mth.nextInt from 1 to 6 and swaps the plain LEGENDARY_STONE for the matching typed stone. The deferred callback never checks that the plain stone is still held. A player who drops it, or otherwise loses it, during that second still gets the typed reward, which duplicates value. I'll add a guard at the top of the callback. The entity must be a Player, and clearOrCountMatchingItems with a max of 0 must count at least one LEGENDARY_STONE across the inventory and craft slots. If not, it returns before rolling. A count of 0 only counts and takes nothing, so the later removal logic stays as it is. Checking when the right-click happens would be too early, because the item is lost during the delay.

The test should use the stone, remove the plain stone across the inventory and craft slots before the delay ends, tick past it, and assert that no typed stone was given. The existing test that uses two plain stones and expects one typed stone should keep passing.